When a download is cancelled or fails partway, the app still records the sync as finished by saving a new "lastDownload" time. It can also leave truncated files on disk. Those half-written files then look valid and the next sync may skip work it should redo. Only a download that actually completes should count as done, and a file that is never fully written should not be left behind.

Right now, after the download loop in FileManagerTask ends, the code clears the SharedPreferences and writes "lastDownload" with the current time. It does this no matter why the loop stopped, and the loop can break out early on cancellation. The per-file copy opens a FileOutputStream on the local path and reads into it until read() returns -1. If read or write throws, the finally block closes the streams but keeps the partial file. I'll guard the preference update with isCancelled(), so a cancelled run leaves the previous timestamp and keys alone.

For the files, I'll set a local flag only after the copy loop finishes. The finally block deletes the local file when that flag is still false, which is simpler than catching and rethrowing. Deleting before the streams close is probably fine on most filesystems, but it needs checking. A test should cancel mid-download and confirm "lastDownload" is unchanged. It should also make the stream throw partway and confirm no partial file is left.